The shared base classes and helpers have been renamed across the app: the list adapter base, the avatar URL helper, the base activity's context field and dispatch hook, the view holder's position accessor, and the task helper's run method. The nursing service screen (HuliActivity) still calls the old names, so it no longer builds alongside its sibling screens. It should be brought in line with the renamed APIs while behaving exactly as it does now: the same service grid, the same two nurse rankings with their avatars and badges, the same order reminder, and the same toasts.

HuliActivity fills a grid of services from the "list" extra using the shared list adapter. It reads city_id from preferences with a default of 1 before loading two nurse rankings, and it loads an order reminder in onResume. Every network call goes through taskHelper with a TaskRequest built from the activity's context field. The callback dispatches on request type: 82 for the reminder, 73 for order detail, 50 for the comment ranking and 51 for the newest-registration ranking. Errors are shown with ToastUtils on the same context.

The problem is only with names. The base layer now exposes BaseListAdapter instead of ListCommonAdapter, and ApiUrls.buildHeaderImageUrl instead of AvatarUrls.forUser. The context field is appContext rather than application, and the abstract hook is dispatch rather than onBack. ViewHolder has getPosition rather than getItemPosition, and TaskHelper runs requests through execute instead of the opaque method a. The sibling screens have already moved: TijianActivity, TijianDetailActivity, ServiceFragment and KangfuReleaseActivity use BaseListAdapter, dispatch, getPosition and appContext. This screen still points at the old symbols and fails to compile.

I am going to rename in place and keep the logic as it is. I could keep thin aliases in the base classes so old callers still work, but the other screens are already converging on the new names, and leaving both forms would let the old ones creep back. The task type numbers, the endpoint paths, the page_size and dn_type parameters, the city_id default and the toast strings all stay untouched. The empty dispatch body stays empty, as onBack was.

Several things need a check rather than an assumption. The anonymous BaseListAdapter subclass here overrides notifyDataChanged(String, boolean). KangfuReleaseActivity now overrides notifyDataChanged(Object, boolean) and getData on its adapter, so I need to confirm that BaseListAdapter's generic signature matches, or the override here will not bind. ApiUrls.buildHeaderImageUrl should produce the same avatar URL for a user id that AvatarUrls.forUser produced; I will look at its body. getPosition must mean the same adapter position that getItemPosition did. If it returns a layout position or something else, the "2"/"nd" and "3"/"rd" badges on the rank items would drift. The comment in convert says positions 0 and 3 and up use other layouts and get no badge text, so the branches stay on exactly 1 and 2. appContext is probably the same application-scoped object as before, and it is passed both to TaskRequest and to ToastUtils.

Other places need edits too. Any remaining screen that still uses onBack, application, getItemPosition or taskHelper.a has to move in the same pass, or the build stays broken elsewhere. The surrounding files show that some helpers, like ListUtils and mCache, move as well, so a project-wide search for the old identifiers is worth doing before I call it done.

A test should pin down behaviour that the renames could silently alter. Each rank list should show the badge text "2"/"nd" at position 1 and "3"/"rd" at position 2, and nothing from convert at other positions. The rank image should get the URL expected for a given user id. The comment ranking should show "好评 " plus the vote count, and the newest ranking the real name. Requests should go out with types 50, 51, 73 and 82 so they land in the right callback branches. Clicking the reminder with an empty order_id should toast the "订单信息发生改变" message and hide ll_tips.